The feedback-form click listener copies its fragment into a local alias named host before building the intent and starting the activity. The alias adds nothing and makes the handler harder to read. Tidy it so the fragment is used directly, with no change in behaviour.

In onClick, FeedbackFormClickListener assigns its constructor property fragment to a local val host. It then passes host to IntentFactory.create together with the feedback form address, and later calls host.startActivity. Because fragment is a val, host always refers to the same object. The indirection only makes a reader wonder whether the alias is meant to differ from fragment. The simplest fix is to drop the local and refer to fragment in both places. Renaming the property would ripple into callers, so I keep the property as it is.

Behaviour has to stay identical. The view!! dereference still throws on a null view, the view is still hidden when no intent can be built, the early return on a null intent stays, and the form address is unchanged. Other files in this change may touch the same area; whether they depend on this listener still needs a look. A test should confirm two things: a click starts the activity when an intent is built, and a click hides the view and returns without starting anything when IntentFactory.create yields null.